The favorites screen in FavoriteFragment mishandles paging. Returning to it resets the page counter to 1 even when nothing was reloaded, so scrolling fetches pages that are already shown. It also asks for one page beyond the last. Favorites should page correctly after resume and stop at the final page.

Right now onResume sets currentPage to 1 every time the adapter exists, while the list is only cleared and reloaded when favoritesLoading is true. So on a plain resume the list still holds pages 1..n, but the counter says 1, and the next scroll to the end requests page 2 again. That duplicates data. The fix is to reset currentPage inside the favoritesLoading branch, next to the clear. Clearing the backing ArrayList without telling the adapter also leaves the RecyclerView out of sync, so I call notifyDataSetChanged right after the clear and before suppressLayout and removeAllViews.

The load-more check uses totalPages >= currentPage. Then currentPage 3 with totalPages 3 still increments and asks for page 4. Changing it to a strict > gives the behaviour the existing comment describes: page 2 of 3 loads page 3, and page 3 of 3 stops. A test should check two things. A resume without changed favorites must keep the counter and the items. The last page must not trigger another getFavoriteItem call.